Several fields in the Mahjong canvas have names that say something other than what they hold. Most plainly, `chosenLang` stores the chosen level, not a language. The names should match their contents so the code and the tests that read these fields are not misleading.

`MahjongCanvas.chosenLang` is a static byte that `ScoreStore.saveState` writes as the third byte of the single "mahjongmain" record, after the sound flag and `currentLang`. The language test's setup bytes {1, 3, 5} are described as Čeština and level 5, so that third byte is the level. The name is simply wrong. The same problem shows up elsewhere: `langIndex` and `languageNames` serve a generic list, and `flagImage` is the list image. `stringIds` probably holds map-name ids, and the hint fields probably describe the cursor. I will rename them all instead of adding comments, so the name tells the reader what the field is. I will also tidy the ScoreStore locals `squashedData`, `retVal`, `tmp` and `deathState` while I am there.

The record layout must not change. The store test should still check that there is one record holding {0, 3, 17} after saving sound off, language 3 and level 17, and it now does that through `chosenLevel`. Tests that read fields by string through `GameRun.get` ("langIndex", "languageNames") escape the compiler, so I have to update those strings by hand. I also need to search the rest of the project for the old names.